When a folder (Ordner) appears in the folder lists of OrdnerOeffnenDialog, its "in Sachen", "wegen" and "Referat" columns come up empty. On a file (Akte) the same columns are filled. The folder lists should show these values the way the Akte does, so users can pick the right folder.

QPtOrdner's schema registration already maps the IN_SACHEN data to field 1910 through Derived and to text field 5621. It also exposes WEGEN and REFERAT on the AkteDTO used by OrdnerSearchPage. The columns in the OrdnerOeffnenDialog lists ask for 18436, 18410 and 18418, and a folder registers none of them, so those cells stay blank. I could route the dialog through the AkteDTO path instead, but the lists read column ids directly. The smallest fix is to register three Text accessors that return GetDatenText of IN_SACHEN, WEGEN and REFERAT. This follows the existing 5621 entry, and the comment says it matches the Akte. QPtTitel gets similar column accessors alongside this.

I still need to check that QPtAkte really maps the same ids to the same data, so both stay consistent. A folder with no wegen or referat should give whatever GetDatenText returns for missing data, as the Akte does. A test should open a folder in the dialog's lists and assert that the three column texts equal the folder's stored values.